The open-debt receipt DTO used by parcelamento reversal omits the parcel's situation type. So the reversal flow, and probably the cancellation term printed for a reversed parcelamento, cannot see or report the state of each reopened parcel. The value should be carried through with the other debt fields.

EstornoParcelamentoDebitoReceitaEmAbertoDTO already holds classificacaoTributo, formaCorrecao, situacaoLegal and the launch, due and dívida ativa dates. Its copy method hands each of those to the target dto. It has no tipoSituacaoParcela, so the parcel situation type is dropped in both places. I'll add a Long tipoSituacaoParcela next to situacaoLegal, which keeps the id-style typing of formaCorrecao. In the same copy step I'll call dto.setTipoSituacaoParcela, so nothing is lost when the DTO is converted.

This only helps if the target DTO has a matching setter and the query or mapper that fills this DTO selects the column. Both still need a look in the other files, along with any report template that reads the value. Because the field is nullable, a missing value passes through as null. A test should reverse a parcelamento, print its cancellation term and check that the response is a real PDF.